The record-story tests only ever run in a perfectly silent room, with the microphone reporting zero amplitude. That is not realistic, and it leaves the noise check before recording untested. Nothing proves that a noisy room is reported to the user, that recording is held back while it is noisy, or that checking again once the room is quiet lets the recording page open. I want the simulated microphone to hear a plausible quiet-room level by default. I also want a test for the noisy-room path, so that a regression in the pre-recording noise check is caught.

Right now the fake microphone's `loudness` starts at zero, and `recordAPage` drops it back to zero after the loud stretch. Every test therefore sees an absolutely silent room. The happy path passes, but a silent room is a degenerate input. A zero amplitude could fall through a log-scale decibel conversion or a "nothing heard" branch, so it does not really show that a quiet-but-real room passes the check. The noisy branch of the check before free recording is never exercised at all.

I'll name a quiet level, `QUIET`, at 20. The comment will say it is roughly 20 dB by the app's own measure. The microphone will start there, and `recordAPage` will return to it after speaking instead of to zero. The existing free-recording test then checks that a realistic quiet room still passes, which is a stronger claim. I'd rather have one named constant than scattered literals, because the new test also has to return the room to quiet.

For the noisy case I'll set the loudness to 16000 before tapping free recording. The test then waits until `tv_volume_result_hint` shows the `volume_result_noisy` string. While it is noisy, the "RecordFreeStoryFragment" must not be attached. After that I set the room back to `QUIET`, tap `tv_check_again`, and wait for the fragment to appear. This pins down three things: the noisy result is shown, recording is held back while it is noisy, and checking again recovers once the room is quiet.

The noise check samples the microphone over time, so the plain `await` is probably not enough. If only the main looper advances, the fake microphone may never yield the bytes the check needs. I'll add `awaitPaced`. It polls the condition and calls `during` for 50 ms between polls, so time passes for the app and the microphone together, and it fails after 300 rounds, about 15 seconds. I'll keep it inside this test class for now and not push it into `AppFlow`. It is only needed where audio pacing matters, though it may be worth promoting later. The new test uses its own phone number, "13827600003", so it cannot collide with accounts made in the other tests.